The null-check and equality helpers used across the app live in a project-local utility class (app.util.Checks). That duplicates what the Kotlin runtime already ships. The code, including Host in app.dns, should use the Kotlin runtime's Intrinsics instead so one shared helper source is kept.

Host's constructor calls Checks.checkNotNullParameter on host only; latencyMillis is allowed to be null. Its equals compares host and latencyMillis with Checks.areEqual and status by reference. The same Checks calls appear in QueryState, StateCreator, DnsRecord and MainActivity, including throwUninitializedPropertyAccessException. I want every call site to go through kotlin.jvm.internal.Intrinsics, which offers these methods under the same names. That makes this a straight import and qualifier swap with no logic change. Rewriting the checks as Objects.equals or explicit null throws is an option, but it would change the exception types and messages. Keeping one consistent helper is simpler.

Behaviour should stay identical. A null host still throws, latencyMillis can still be null, and two Hosts with null latencies still compare equal. Because the check is passed the name "host", the exception message still names "host". Other files still need a sweep so that no Checks reference remains before app.util.Checks can be dropped. The build also needs the Kotlin stdlib on the classpath. Tests should cover Host equality with null and non-null latency, rejection of a null host, and a QueryState parcel round trip.